The dedicated-server bootstrap listener no longer matches the peer listener interface, the logging utility or the server game accessor the rest of the network code now uses. It breaks the build, and the server-start event would never reach it, so the server's own robot client never starts or logs in. The listener should again react to server start and restart the hosted game.

Today ServerEventListener overrides onServerStarted, onServerStopped and onClientUpdate. PeerListener now declares onServerConnected, onServerDisconnected, onClientUpdated, onClientConnected, onClientDisconnected and onClientError. The event dispatcher calls onServerConnected for type 5 with a ServerPeer. So the @Override annotations fail to compile, and even without them nothing would call the old start handler. When the server comes up, the handler should check that server.address is "SERVER_START". If server.ready is true, it starts the client controller; the login as "SERVER ROBOT" is sent later, from a client handler. If not, it stops the client and raises the peer's name as the error. None of that logic needs to change; the handlers only need to be bound to the right names. The stop and client-update handlers stay empty. I rename rather than add adapter methods, because the interface is the contract the dispatcher uses, and keeping dead old names would only hide the mismatch.

The same drift affects the dependencies. GameLog gives way to Log2.info. BaseServerGame.getServerGame() gives way to ServerGame2.getInstance(), which the GUI listeners already use for lobby and bot actions. The remaining overrides in this class still need a look against the interface, especially the error path, which now maps to onClientError. A test should fire a ServerPeer with address "SERVER_START" through the queued-event path and check two things: with ready true, the robot login is sent and restartGame runs; with ready false, a ConfigException carrying the peer's name is raised.